The exchange list adapter still names its data after another screen: the list field and constructor parameter are scoreShopBeens, and each row's item is scoreShopBean, even though the element type is Exchange. Anyone reading the bind code has to translate those names back to what they actually hold. Several other adapters and screens share the problem, with copy-pasted or meaningless names such as single-letter counters and list1/list2. I want the names in this adapter to match the data they hold. Behaviour must not change at all, including the rows shown, the images, the point text and the detail-screen navigation.

Right now ExchangeAdapter keeps an ArrayList<Exchange> in a field called scoreShopBeens. The constructor takes a parameter with the same name, and onBindViewHolder pulls each element into a final local called scoreShopBean. From that local it sets the title and time text from getProduct_name. It either clears Glide and shows the youhuiquan drawable when getProduct_type equals "2", or loads getProduct_image. It sets the point text by appending "" to getProduct_point. The click listener starts ScoreShopDetailAct with getPoint_product_id under "SCORE_SHOP_BEAN_KEY". getItemCount returns the field's size. The code works. The names just describe something the list doesn't hold, and that reads like a leftover from a copied adapter.

My plan is a pure rename: scoreShopBeens becomes exchanges, and scoreShopBean becomes exchange. That follows the element type, the same way I'm renaming the subject adapter's list to subjects and the news adapter's local to homeNewsBean. I'm keeping the Exchange type, the getter names with underscores, and the view IDs like score_shop_item_title as they are. Changing those would reach into the model class, the layout XML and possibly the JSON mapping, which goes well beyond a naming cleanup. The "SCORE_SHOP_BEAN_KEY" extra key stays exactly as it is too. ScoreShopDetailAct reads the product id under that string, and renaming it on only one side would quietly break navigation.

The constructor parameter name isn't part of the call signature, so the callers that build ExchangeAdapter with a context and a list need no changes. The local is captured by the anonymous OnClickListener, so it has to stay final after the rename. I also want the existing comments to stay accurate: the NullPointerException note about getProduct_type, the note that the time view repeats the product name, and the note about the String overload of setText. Those behaviours aren't mine to fix in this change, so the comments stay unchanged. The same kind of rename is going into RegisterActivity and ForgetPwdAct, where the counter i becomes countdownSeconds, and into IndentitySelectPopup, where list1/list2 become idList/nameList.

Since nothing observable changes, the useful check is a regression test rather than a new one. Bind a mixed list with a type "2" item and a normal item. Assert that the item count, the title and time text, the point string, and the drawable versus Glide branch all behave as before. Then confirm that a click launches the detail activity with the product id under the unchanged key. A clean compile also guards against any reference I miss.